The service hall's order list breaks in several ways around pull-down and load-more. When the list starts empty and an order arrives, pulling down loads the row but the "no orders" image stays on top of it. A failed request (the "-500" reply) ends a load-more but leaves a pull-down spinning forever. A failed load-more still moves the page counter, so the next 更多 skips a page. 更多 can also crash before any load succeeds, and no reply at all may leave it stuck. The list should recover from every failure and keep its rows.

The activity keeps `page`, which starts at 1. `onMore` raises it before each request and `onRefresh` sets it back to 1. It also keeps `returnCount`, taken from the last element of each parsed reply. On success the handler rebuilds the adapter and records the newest order through `DataUtil.setMaxOrder`. It never touches `frame`, the empty-state overlay. The ERROR case calls `notifyDataSetChanged` on the adapter when there is one, then `mPullDownView.notifyDidMore()`. That is the only pull-view state it ends. `onMore` raises `page` and then calls `Integer.parseInt(returnCount)`, and the field's own comment says it must hold a number before the first load-more.

Each symptom has a direct cause. Nothing hides `frame` once rows exist, so a hall that opened empty keeps showing the image even after a refresh brings an order in. I will hide it whenever a load returns a non-empty list, at the point where the newest order is recorded. ERROR ends load-more but not refresh, so a "-500" reply to a pull-down leaves the header open. Calling `notifyDidRefresh()` alongside `notifyDidMore()` covers both, because one ERROR message serves both paths. That probably needs only a quick look at how `PullDownView` handles a notify for a state it is not in. On a "-500" reply to a load-more, `page` is already raised. I will lower it again in the worker before posting ERROR so the next 更多 asks for the same page. I am choosing this over raising `page` only after a success, because `onMore` builds the request from the raised value, and that ordering is used elsewhere.

`returnCount` is null until a load succeeds, and it may be empty when a reply lacked the count. Parsing either throws. The parse result is not used, so I will skip the parse in those cases rather than put a default number into the field. I will also update both field comments. The case where `WEBUtil.getService` returns null is handled further down in `onMore`, and I still need to check that it ends the footer's loading state. The test expects the footer to return to 更多 with the rows kept after the server stops.

The test needs two helpers: `more`, which clicks the footer's parent, and `pull`, which sends down, move and up touch events 300dp apart to the `PullDownView`. The existing pull-down sequence in the earlier test becomes a call to `pull`. For the empty case, I will add one order, pull, wait for one row and assert that `frame` is GONE.

For the failure paths, I will add ten more orders so the hall's first page holds 10 rows and a second page exists. Instead of clearing `server.users`, I will set `userId` in the "landing" preferences to "1" to get the "-500" reply. I am inferring that from the new test setup, since the server side of it still needs a check. A load-more then shows 正在加载... and returns to 更多, with the count still 10. With the real user id restored, the next 更多 must bring the count to 11. That proves the failed page was retried and not skipped.

Next, with the bad id set again, I will pull and check that the header's height is above 0 and then falls back to 0, so the refresh state really ends on ERROR. Last, I will stop the server, press 更多 and wait for the footer to show 更多 with 11 rows still there. The `me` value returned by `loggedIn` is kept so the real id can be restored.